On Android 9 (API 28) and later, the writeProcessNameRecord methods in this activity call Application.getProcessName() and then throw the result away, so no pid file is ever written on newer devices. The branch for older releases still records the process name. The same gap appears in several other activities that share this pattern. On API 28 and above, each method should write the process name, with its usual numeric suffix, to its own /sdcard pid file, just as the older path does. Without that, anything that reads those files gets nothing on modern Android.

Right now each writeProcessNameRecord method (A, B, C, D) checks for Build.VERSION_CODES.P. On that branch it calls Application.getProcessName() as a bare statement and keeps nothing. Only the older branch, which starts from android.os.Process.myPid(), does real work. The comment on writeProcessNameRecordB even says that nothing is written from API 28 on. So on current devices the files are never touched. The name is easy to get there; it just is not used.

Each method has its own path and suffix: /sdcard/pid_8805.txt with "8805" for B, 1049 for C, 9149 for D, and 5129 for A. Copying the exists-check, the FileWriter and the try/catch into four branches would be noisy. So I'm adding one private helper that takes a path and a text. It writes only if the file already exists. It appends the text through a FileWriter, closes it, and prints the stack trace on IOException. The FileWriter is opened without append mode, so any existing content is probably replaced. Each modern branch then becomes a single call. I'm keeping the rule that only an existing file is written, so the code never creates files under /sdcard on its own. I'll also update the comment on B so it matches the new behaviour.

The same edit is needed in the other activities that use this pattern, and each gets its own helper. I still need to check the older branch to be sure the pid file format there matches "process name + suffix". I also need to confirm that File, FileWriter and IOException are imported. A test on API 28+ should check that a pre-created pid file ends up holding exactly the process name plus the suffix, and that a missing file stays missing.